In the Canon N700 camera device's override of onAutoExposureModeChanged, the byte parameter is called data2. That name says nothing about what it holds. It should say that it is the auto-exposure mode value, so the method and its comment read clearly. Behaviour must not change.

The override in CanonN700CameraDevice takes a byte named data2. It passes that byte to super.onAutoExposureModeChanged. It then sets access on paintbox.backlight.on to 1 when protocolAdapter.isAutoexposureManual says the byte means manual exposure, and to 0 otherwise. The name data2 probably reflects the byte's position in some protocol message rather than its meaning. The comment that says access is 1 only when data2 reads as manual exposure inherits that vagueness. I'll rename it aeModeVal, since it carries the auto-exposure mode.

A Java parameter name is not part of the override signature, so the base class and callers need no change, and the base method's own parameter name can stay as it is. Inside this method I update the super call, the isAutoexposureManual argument and the comment together, so nothing refers to the old name. The logic and the access values are untouched. Existing tests on backlight access in manual versus auto mode should keep passing unchanged, and no new test is needed.